Store display names must keep capitalising each word's first letter by Turkish rules, so "istanbul" becomes "İstanbul", and keep collapsing extra spaces. Sharing and matching local price entries against community prices depend on these labels, yet nothing tests them.

Today displayName turns null into an empty string, trims it, and splits on whitespaceRegex.J. It drops empty pieces and joins the words with single spaces. Each word goes through an inline lambda: if its first character is lowercase, it is titlecased with the tr-TR locale. Otherwise the word is left as is. I want to keep this behaviour but move the per-word step into DispatchFunction with kind 0, passed as the transform to joinToString. I note in the KDoc that kind 0 is the Turkish capitalisation. The cast to (String) -> CharSequence is unchecked, so I suppress that warning. The name DispatchFunction is unclear to me, so I need to check that kind 0 really does the same thing as the lambda did. It must not touch words that already start with a capital, and it must turn dotted i into İ.

A new StoreNamesTest should pin down three things. First, "  istanbul   şube migros " gives "İstanbul Şube Migros", and normalize(" MIGROS ") gives "migros". Second, withCity on the display name of "migros" with "Kadıköy" gives "Migros • Kadıköy". Third, ProductMatcher.matchesEntry matches a local entry only to a COMMUNITY price whose label was built that way. It must not match an OPEN_PRICES price with the same label, or a community price for the same chain in another city.